The splash-screen test in AppTest stops waiting as soon as the next activity has started, so it never checks that the splash (DianXin) actually finishes. It should also wait for the splash to close, within the existing time limit, so the handoff to CatWar2 is fully covered.

Right now the loop idles in 50 ms steps and calls getNextStartedActivity until it returns an intent or 5000 ms have passed since `shown`. Once the start intent shows up, the loop exits. The splash may still be open at that point, because finish() could come a bit after startActivity. So the test passes even if DianXin never finishes. I want the loop to keep idling until the splash activity reports isFinishing() as well, still under the same 5000 ms limit.

getNextStartedActivity takes the intent off the queue when it returns it. If I kept calling it on every pass, a later call would return null and wipe out the intent I already have. So I only poll while `next` is still null, and after that I only wait on isFinishing(). The existing checks stay as they are: at least 1500 ms has passed, and the target is CatWar2. An explicit assertion that the splash is finishing probably still needs a look.